On the contract detail screen, tapping a contract file downloads it into the app's storage and then hands it to an office-document opener. That is slow and depends on whatever the device has installed. The contract files are now served as PDFs at URLs, so a tap should show the PDF inside the app.

The screen should also work with how the backend now describes a contract and its actions. Attachments and files are plain strings, and the generate, save-remark and submit actions go through one call. After any of the three buttons, the server's message should appear, including after generating.

Today `ContractDetailActivity` keeps two `ArrayList<Contract.FileItem>` fields, `attachments` and `files`, and binds each to a private `FileAdapter` once in `initView`. `show` then clears and refills the lists and calls `notifyDataSetChanged`. Tapping a file runs `download`, which starts a `FileDownloader` task into `getFilesDir()` under the item's name and calls `OfficePoiUtil.openFile` when it completes. The three buttons hit three endpoints: `generateContractFile`, `saveContractRemark` and `submitContract`. The shared `request(Observable, boolean tell)` takes a raw `Observable` and stores it in `baseResponseObservable`. It decodes a `BaseResponse<Contract>` and only shows a toast when `tell` is true, which is the case for save and submit but not for generate.

The need comes from the backend and the model. The contract's attachments and files are now plain string lists, with the files being PDF URLs. Actions go through a single `changeContract(action, guid, remark)` call, and the response wrapper the rest of the screens use is `BasicResponse`. The product-cancel and change-summary screens are moving the same way. Keeping the download-and-open path would mean keeping a `FileItem` type and a file-name scheme the server no longer supplies. So I'll drop `download` and open the tapped URL in `RemotePDFActivity`, passing it as the `url` extra.

Since the rows are now just strings, I'll replace `FileAdapter` with a public static `texts(List<String>)` that returns an anonymous `BaseQuickAdapter` on `item_check_tips`. The change-summary fragment needs the same one-line list and will import it statically instead of building its own. I could keep the mutable-list pattern, but `show` already gets a fresh `Contract` each time. Setting a new adapter there is simpler and lets the file click listener close over `c` (hence `final Contract c`) instead of a field. It means setting the layout managers in `initView` and the adapters in `show`.

For the buttons, I'll map the clicked view to an action name: "saveRemark" for `save_btn`, "submit" for `submit_btn`, and "generate" otherwise. I'll always send the current remark text. `request` becomes typed as `Observable<BasicResponse<Contract>>` with a properly typed `bindToLifecycle`, so the `baseResponseObservable` assignment goes. Rather than passing a `tell` flag, I'll show the message whenever `contract` is already set before `show` runs. The initial load stays silent, and every button, including generate, now reports the server's message. I need to check the toast before calling `show`, because `show` assigns `contract`.

The product text changes a little. I'll append each line with a trailing newline and trim the result, instead of checking whether the builder is empty. That gives the same text for normal data, though trimming would also strip any leading whitespace from the first product number. The submitted state still hides all three buttons and disables `remark_et`.

Elsewhere, I need to confirm that `Contract.getAttachments()` and `getFiles()` return `List<String>` and that `changeContract` and `getContractDetail` are declared with `BasicResponse<Contract>` in the API service. `RemotePDFActivity` must read the `url` extra and be registered in the manifest. I should also check whether `FileDownloader`, `OfficePoiUtil` or `R.string.downloading` are still used anywhere. A test should check that:
- tapping the n-th file starts the PDF activity with exactly the n-th string from `getFiles()`;
- the first load shows no toast, while each button shows the response message and sends the matching action string with the remark;
- the product text has no trailing newline;
- a submitted contract hides the buttons and disables the remark field.